The class that stores the search screen's recent queries (its "search_history" data store) is named AddonRepository. That name describes a different concern and misleads readers of the settings flows, the collector lambdas and the search debounce code. Every reference, including the Javadoc on CombinedSettingsFlow, should name the store after what it holds. Behaviour must stay exactly the same.

Today, case 3 of CombinedSettingsFlow casts its argument to AddonRepository and wraps the collector in an AutoSyncHelper with variant 6. CombinedFlowLambda builds that case from a repo whose store is keyed "search_history", and its comment already says it is the search screen's recent queries. DelayedSearchLambda writes trimmed queries through the same class. So the type's name no longer matches its role. The Javadoc mapping ConfigStore to AddonRepository carries the same wrong picture. I am choosing a straight rename to SearchHistoryDataStore rather than a comment or an alias. That matches the other stores in the class Javadoc, such as SentrySettingsDataStore and PlayerSettingsDataStore, and it keeps the casts honest.

Because caseIndex fixes the runtime type and a mismatch only shows up as a ClassCastException once collect runs, every cast site has to move together. That means the CombinedSettingsFlow case, the imports, the CombinedFlowLambda cast for case 4, the CollectorLambda casts for index 16, and PreferencesUpdateLambda branches 17 and 18. I am keeping the member names addonsKey and parseUrls for now, so the rename stays about the type; whether they should be renamed too probably needs a separate look. A test should collect CombinedSettingsFlow with caseIndex 3 and a SearchHistoryDataStore argument, and check that it emits without a cast failure. It should also check that adding a query and clearing the history still read and write the same key.